The system share runnable still compiles against the old share API. It imports ShareChannel and EventSender from the share.api packages and reads payload.extraData. The share SDK now exposes these under the j.g.x0.a.b.a packages, uses a renamed payload field and has a different event-report entry point. Update the runnable so it builds and still reports its share event.

Right now SystemShareRunnable imports ShareChannel from share.api.channel and EventSender from share.api.model. Before launching the share intent through ShareUtilsKt.launchShareIntent, it calls EventSender.sendEvent(10000, shareRequest). It also checks whether payload.extraData is a ShareParamsData. Both branches of that check leave subject and subText null or empty, so the subject falls back to the request title. The SDK has moved on. ShareChannel now lives in j.g.x0.a.b.a.d, the payload field is called extra, and event reporting goes through ShareData.report in j.g.x0.a.b.a.model. The other model imports, Payload, ShareContent and ShareParamsData, already come from that package.

I'll do a straight rename. The event code 10000, the order of report-then-launch and the branch behavior all stay the same. I won't add a compatibility shim for EventSender. The file, video and image share callbacks are migrated the same way so nothing references the old packages. A test should check that a share still reports event 10000 with the request before the intent launches. It should also check that a ShareParamsData payload still yields empty subject and subText.